The layout-inflation test does not cover every screen. It inflates many bindings, but several layouts are never checked: the bookmark menu, the method and script pickers, writing style, and the asbabun, doa, hadis list and page, kamus, mukadimah, new-user and search-result screens. A broken layout in any of these would go unnoticed. The test should inflate all of them and confirm each has a non-null root.

Today UiBindingLayoutsTest builds arrays of roots by calling inflate(inflater, parent, false).getRoot() on a list of binding classes, such as VerseSheetBinding and VerseListBinding. It then loops over the roots and asserts each is non-null. Bindings left out of those arrays are never inflated in the test, so a bad attribute, a missing resource or a broken view reference in their XML only shows up at runtime on the screen that uses it.

The smallest fix is to add the missing bindings to the existing arrays so the same loop asserts on them. There are two arrays, and they are probably split by context or theme, so I put each binding in the array that matches how its screen is hosted. The picker and menu style layouts go with VerseSheetBinding. The page and list screens go with VerseListBinding. A separate test per layout would repeat setup and add little. The test should pin down that every binding inflates without throwing and returns a non-null root. I still need to check that the imports for the new binding classes resolve, and that each layout inflates under the parent and inflater each array uses.